When one Perimetry10x2 grid reports a second image, the CSV still shows the first image's statistics for every target. Each call to report() should write the Mean, Stdev, Min, Max and N of the image it was given, so one grid can be reused across images.

Right now report() rebuilds values as a fresh list on each call. The per-target statistics lists minValue, maxValue, meanValue, stdevValue and nValues are only ever appended to. On a second call, the new image's numbers land after the first set. The table loop reads only the first targetLabels.size() entries, so it keeps printing the old numbers. The existing comment in the code already admits this. I could rebuild these lists the way values is rebuilt, but they are probably fields set up elsewhere, so clearing them just before the ROI loop is the smaller change. I also need to drop the stale comment.

A test should call report twice on the same grid, first with an image of 2s and then an image of 3s. It should check that the second CSV's Fovea row shows 3.000, not 2.000, and that the row count stays the same.